The boolean flags passed to `regionPing` and `selectRegion` carry misleading names and comments. The interface, `MainActivity` and the server picker each describe the same value differently: "connected", "empty", "premium". Readers misjudge when the VPN initializes and when the picker closes. Names and comments should state what each flag really means, with no change in behavior.

In `MainActivity.regionPing` the flag is called `connected`, and the comment says a connected ping starts VPN initialization while a failed one is ignored. The `GatewayDataDelegate` interface calls the same argument `empty`. As I understand it, the value actually marks that every region has been checked, and that is the point where `VPNConnectionController.shared.initialize()` should run. I'll confirm this against the caller. `selectRegion` is worse: `MainActivity` calls its flag `connected`, and `SelectServerFragment` calls it `premium` with a comment about premium picks. The value really distinguishes the report from `checkStatus` at startup from a pick the user makes.

I'm renaming rather than restructuring because the conditions themselves are right. Each `if` stays identical, and only names and comments change. Java passes these flags by position, so call sites compile unchanged. The `ServerListDelegate` declaration of `selectRegion` probably needs the same rename, so I still need to check it. Tests should pin the existing behavior. `initialize()` should fire only when the flag is true. The fragment should return early on the startup report and close overlays on a user pick.